The resend integration test that sets resendTimes to 1 and checks that RESEND_COUNT reaches 1 is flaky. A job of the same type is already seeded and fires every minute. If it runs alongside the job under test, the message can be resent twice, and the assertion on RESEND_COUNT = 1 becomes unreliable. The test should produce exactly one resend on every run and leave the system's job configuration as it found it.

Right now the test registers a service with resendTimes 1 and resendInterval 1. It calls resendAfterFailure and then waits through ScheduledJobs.awaitRow for a row in AIP_MESSAGE_PERSISTENCE whose RESEND_COUNT is 1. Another RESEND-type job runs every minute and is seeded in the environment; the id 803 probably belongs to it. If that job and the one the test relies on pick up the same message at the same moment, both resend it. The count then jumps or the assertion misbehaves, depending on timing. Changing the expected value would just hide the race, so I'd rather take away the competing trigger for the length of the test.

JobConfigDwr already exposes operTrigger through the console, so I can call it with job 803, type RESEND, and state 1 to stop the job, and with state 0 to start it again. I'm reading those state values from how I intend to use them, so it's worth confirming the mapping in JobConfigDwr. The restart has to sit in a finally block. That way an assertion failure or a timeout in awaitRow doesn't leave the seeded job stopped and break later tests or the shared environment. I also need to import AuditConsole.str statically to pass the type string. What the test should pin down is unchanged: exactly one resend, and RESEND_COUNT equal to 1.